The database accessor's row builders, createInsertRow and createUpdateRow, currently take their data columns as a trailing variable argument list. That makes calls hard to read and easy to get wrong. With a bare string after the table name, or after the ID column, a reader cannot tell whether it is the discriminator column or a data column, and a null can land in either slot. The accessor is moving to an explicit column list, so every persistent entity that builds these statements must call it that way. SQL and parameter order must not change.

SeparateSignalPath builds its prepared statements lazily through the accessor. For its own row, it inserts or updates SYS_SignalPathConstraint with only the SignalPathConstraint_Type discriminator, passing that column as a bare trailing string. For the signal and operation links, it updates the child tables SYS_SwcToSwcSignal and SYS_SwcToSwcOperationArguments. Those calls pass "ID" as the key, null for the type column, and the foreign-key column as one more bare trailing string. From the call site alone, the type column and the data columns cannot be told apart. The same string in a different position means something quite different. A null in the middle is readable only if you already know the signature.

The accessor's builders are changing so the data columns are one explicit array argument rather than a variable list. Every caller has to change with them or it won't compile. The mapping is mechanical. The discriminator-only insert and update keep the type column where it is and pass null for the column array. Each foreign-key update keeps "ID" and the null type column and wraps the single column in a one-element array. The lookup keys passed to createPreparedStatement stay the same. So do the setter calls that follow, such as setString(1, DB_DISCRIMINATOR_VALUE) and the setLong or setNull on parameters 1 and 2. The parameter positions must therefore come out exactly as before.

I could keep an overload that still accepts the varargs. That would cut the churn, but it keeps the ambiguous form alive, and with two overloads a call with nulls in it could probably bind to the wrong one. I'd rather every caller state its columns outright. A related question is whether to pass null or an empty array when there are no data columns. The other entities use null: ForbiddenSignalPath for its discriminator statements, and Compu and FrameMapping for their plain inserts. I'll follow them for consistency. I still need to check that the accessor treats a null array the same as "no columns" and doesn't dereference it.

The edge cases are the calls that mix nulls with columns. ForbiddenSignalPath's link-table insert passes null as the type column and two columns, "ID" and the channel foreign key, and those now go into one array. In SeparateSignalPath the dbSetSignal and dbSetOperation statements are shared between the set and the unset paths under the same key. Both places that create each statement must therefore build identical SQL. Otherwise whichever path runs first would fix the shape for the other. I'll update both sites of each pair together. After that I still need to search the rest of the project for accessor.createInsertRow and createUpdateRow callers that haven't been converted yet.

A test should pin down the SQL text and placeholder order for each call shape. That means an insert with only a type column, an update with only a type column, an update with no type column and one data column, and an insert with no type column and two data columns. Each should match what the old calls produced. An entity round-trip should then confirm it too: store a SeparateSignalPath, attach and detach a signal and an operation, and reload. The discriminator should be written, and the foreign-key column should be set and then cleared to NULL.